On the doctor comment list, the pull-to-refresh or load-more spinner can get stuck. This happens when there is no network, when the session has expired, or when the server returns an error or an unsuccessful response. The list should always leave its refreshing or loading state so the user can try again.

Today the refresh listener calls doctor_comment_list only when NetworkUtil.isNetwork succeeds. Otherwise it only shows the "请检查网络" toast and never calls lv.onRefreshComplete, so the header stays in the refreshing state. In the response handler, the session-expired case (11) and the default error case show a toast and clear the run message, but they never end the list's loading state. The branch for an unsuccessful response does nothing at all. Only the success path seems to end loading, so every other path leaves the spinner running.

I'll add a small helper that ends the right state. It calls onLoadMoreComplete when isLoadMore is set and onRefreshComplete otherwise. I'll call it from case 11, the default case and the new else branch. The helper returns early when isonRefresh is true. Judging by the nearby comment, that flag stays true for filter changes that show a progress dialog and no list gesture, so there is nothing to complete there. That dependence on how isonRefresh is set still needs a check. A test should force each failure path during both refresh and load-more and confirm the spinner stops.